PictureLoader cannot currently give Gson the type to parse the server's "latest" response into `Latest`. No type token for `Latest` is defined, so that parsing path does not build. It should build and produce `Latest` objects so the newest content can load.

Gson's `TypeToken` has a protected no-argument constructor, which reads the type argument from the subclass's generic superclass. So parsing into `Latest` needs a concrete subclass that fixes that argument. The parsing code in PictureLoader probably refers to such a class, but none exists as source. I am adding a named static nested class that extends `TypeToken<Latest>`, calls `super()`, and keeps the `PictureLoader` that builds it. The grid fragment now needs the same kind of fix: its click handler becomes a named `OpenOptionsListener`.

I am choosing a named nested class over an inline anonymous subclass. It gives the call sites a stable name to construct, and it keeps the loader reference they probably already pass in. That reference is stored but not read. I still need to check every place that builds the token or parses `Latest`. A test should pin down two things: `getType()` equals `Latest.class`, and Gson parses a sample payload into a `Latest`.